The UI tests and the stub data they run against identify clients by codes such as "C10001", with a letter prefix. Client codes should be the plain five-digit form such as "10001", probably to match what the real system uses. Every test that opens, searches for or checks a client by its code should use that form. Otherwise tests pass against data that does not look like production.

In this class, `InfoScreens.openCustomer` is called with the client code "C10001" for 서울내과의원 and "C10003" for 서초약국. The code is the third argument, next to the customer code and the client name. Sibling tests use the same prefixed codes: the career, product, tendency, manager, activity and opportunity tabs; the client search and report screens; the Rx search; and the ledger screen. The stub seed data, such as 60-report.sql, is probably being switched to plain numeric codes at the same time. If so, the old strings would no longer match any client, and the screens would open empty.

I don't want to strip the prefix somewhere inside the helpers. The tests should state the exact code the stub returns, and each call keeps its client name next to the code, so I change the literal at every call site. Anything matching on code text must agree with the new data. That covers `Screens.tap`, `itemWith`, `pickInPopup`, the `CLIENT_CODE` intent extra and the equality checks on `getData(0)`. Doc comments that cite "C10001" should change too. The first test here already checks the loaded customer by its name, rank and opportunity values, so it will show whether the bare "10001" code resolves to the right record.